The date-picker helpers still depend on the old AppUtils day-boundary properties (startOfDayDate, endOfDayDate), which are being retired in favour of the shared TimeFormatter calendar utilities. They also pass named arguments to PickupDateDialog that no longer match its constructor parameters. The wanted outcome: showDateRangeDialog and showDatesDialog build and behave as before. A past custom start still clamps to today's start, a past end still clamps to today's end, and the range, tab and back-action options reach the dialog unchanged.

In showDateRangeDialog, the code wraps filter.pickupCustomDate in a Date. If that date falls before AppUtils.startOfDayDate, it is reset to today's start. If pickupCustomDateTo falls before that same boundary, it is reset to AppUtils.endOfDayDate. Both functions then construct PickupDateDialog using the named arguments dateWrapper, isRange, isTab and hasAction. The day-boundary helpers are moving to TimeFormatter. The dialog's parameters appear to have been renamed to dateWrap, rangeMode, supportAny and showBack. So this file has to follow both changes or it will not compile.

TimeFormatter.startOfToday() probably returns a Calendar, so I take .time to get a Date for the before() comparison and .time.time to get the millis for storage. For the end of day I pass a fresh Calendar.getInstance() to copyAtEndOfDay and read its millis. Since it is a copy, the calendar I pass in should stay untouched, though I still need to confirm that. I keep the two comparisons exactly as they are: the end date is still tested against the start of today, not the end. This is a mapping only. isTab maps to supportAny and hasAction maps to showBack. I should check that the dialog really interprets them the same way and that only the names changed.

One edge case: startOfToday() is now called separately for the comparison and for the assignment. Across midnight those two calls could disagree, which I accept. Tests should pin down three things. A past start becomes today's start in millis. A past end becomes 23:59:59.999 today, or whatever copyAtEndOfDay defines as end of day. Future dates are left as they are.